The travel and out-of-office screens check the transport status of network replies against a bare literal 0 in every response callback. The intent is unclear, and the check is easy to get wrong. Each check should instead compare against one named success value, so the meaning is obvious and consistent across callbacks.

In TravelApproverFragment, two onResponse callbacks gate their success path on status == 0. The direct-manager callback also needs non-empty members before it fills personData and posts PERSONS. The benefiting-list callback also needs returnCode "100", compared ignoring case. The same literal appears across several other activities and fragments. I want to replace it with SUCCESS, which this fragment is probably meant to inherit through TravelBaseFragment or a shared constants type. I still need to confirm where SUCCESS is declared and that its value is 0, so that behaviour stays exactly the same.

I am deliberately not touching the rest of each condition. The returnCode checks, the list-emptiness checks and the clear-then-add on data all stay as they are. Merging the repeated success tests into one helper would change more than the intent here. A test should feed each callback status 0 and a non-zero status. It should confirm the same branches run as before, for example that PERSONS is posted only on success with members.